The product-details section factory declares all 22 of its dependency providers (nineteen item factories, plus LocaleManager, ConsideredProductHelper and Brand) as a `ComponentProvider` type imported from a bare `provider` package. Sibling factories import a type with that same name from `injection` or `inject`, so the wiring disagrees from file to file. Probably none of these matches the provider objects that callers actually pass. These factories should accept the standard `javax.inject.Provider`. Construction, `create()` and `get()` must behave exactly as they do now, with the same argument order.

Today the class keeps 22 private final fields, all of the raw `ComponentProvider` type. The constructor only stores them and resolves nothing. The static `create()` takes the same 22 arguments in the same order and forwards them to the constructor, with no checks and no caching. `get()` then draws each dependency from its provider and casts it to the concrete type that the field name implies. Because every parameter has the same raw type, the compiler cannot catch two swapped arguments. Only the name ties each field to its cast, and the existing comments already warn about this.

The problem is the type itself. It comes from a package simply called `provider`. The factories next to this one import a type with the same simple name from `injection` and from `inject`, so three different packages are used for one concept. The class implements Dagger's `Factory`, and code that builds these factories probably hands over standard provider instances. The natural common type for them is `javax.inject.Provider`, and I expect Dagger's `Factory` to be assignable to it, though that still needs a check. Until all these signatures agree, wiring one factory into another depends on whichever `ComponentProvider` each file happens to name.

I could pick one of the three `ComponentProvider` packages and make everything point at it. That would still leave a project-specific name where the standard contract already exists. I could also make the fields generic, as `Provider<GalleryFactory>` and so on, which would let the compiler catch swapped arguments. But that changes every signature and makes the casts in `get()` redundant, which is a much larger change. So I am swapping the import to `javax.inject.Provider` and keeping the raw type everywhere: fields, constructor and `create()`. Order, storage and cast behaviour stay as they are. I will also update the class comment and the field comment so they say `Provider`.

There are a few things to check. `get()` calls a method on each provider, and I need to confirm it is `get()`, which is the only method `javax.inject.Provider` offers. If the old type exposed a different method name, the body will have to follow. The suppress-warnings list names "cast", and the raw `Provider` may also need "rawtypes" and "unchecked" suppressed; I should look at the full list rather than assume. After the swap, the old `ComponentProvider` types may have no users left, and that needs a look before anything is deleted.

The same substitution has to be made in the other factories that use the old type. That includes `ProductSummaryFactory_Factory`, `BagListManager_Factory` and `WishListViewModel_Factory`, whose fields, constructors and `create()` methods list the same `localeManagerProvider`, `brandProvider` and `consideredProductHelperProvider` style of dependencies. Any call site that builds these factories with `ComponentProvider` instances must pass `Provider`s instead. That is probably the component wiring, which I still need to find.

A test should build the factory through `create()` with 22 `javax.inject.Provider`s returning stub instances, in the documented order. It should assert that `get()` returns a `ProductDetailsSectionFactory` and that each provider is invoked only during `get()`, not during construction. A second case that swaps two adjacent providers should fail at the cast in `get()`. That pins down the ordering contract the comments describe, and the test should also compile, which confirms the new signatures line up.